Two things go wrong on the board. A domino that has been clicked into the match area does not stay put: it keeps creeping to the right as if the tray still carried it, and may leave play. A block dragged and dropped onto the tray does not land under the pointer; it ends up offset from where it was released. A clicked domino should stay on the board, still, in the match row. A dropped block should land centred close to the drop point. The existing click test also needs to hit a newly arriving domino on the part that is already on the board.

The tick in DominoGame moves every Block whose isSelected() is true, each fast tick stepping it 0.5 world units to the right. A domino clicked into the match area probably stays selected, so the tick keeps pushing it along. That breaks the "laid still" expectation and can take it out of play. I prefer to also require that the piece is not in matchArea.pieces, rather than clearing its selection on click. Selection is probably what placeBelow and dragging rely on, and a click scores a domino in the match area at once. Membership in the match area is the plain statement of "no longer carried".

The drop offset comes from the model PolygonShape: its moveTo places the lower-left corner of the box at the point. Tray.placeBelow and the drops in DominoGame pass the point where the block should sit, so the block lands shifted by its corner offset. I want moveTo through this type to put the centre at the point, as every board shape's moveTo does. DominoGame.checkMissedPieces and MatchArea step a block from its box's corner through the board type, so that path has to keep placing the corner, or those stepping routines would drift by half a box. The class comment should state both behaviours.

In the test I set the slowest movement, turn on dominoes, and click the newest domino near its right edge (maxX minus 2, vertical centre). It enters from the left, so its centre may not be on the board yet. The old click test needs the same point. Then I record minX, wait a second, settle, and assert the domino is still among the shapes with minX unchanged. For blocks, I drag the newest one 150 pixels right and assert its centre lands within 15 pixels of the release point.